The local test server that stands in for the app's backend can only answer a path with a JSON envelope built around the data a test gives it, or with a bare success. Tests of screens that load pictures, such as a group notice with two photos, can't check that the images are actually fetched and shown, because there is no way to make the server return real image bytes. The server should be able to answer a chosen path with raw bytes the test supplies, so picture loading can be exercised end to end.

Right now the handler records each request as method, path, query and body. It then looks the path up in the answers map, which holds strings that answer() has already wrapped as {"code":1,"message":"SUCCESS","data":...}. If the path isn't there, it falls back to a bare success JSON. The string is encoded as UTF-8, sent with a JSON Content-Type and its length, and written out. Nothing in that flow can carry binary content. Even if I pushed PNG bytes through answer(), they would get wrapped in the envelope and mangled by the string round trip.

I'll add a second map from path to raw bytes, filled by a small serve(path, bytes) method. Like answer(), it returns the server so calls can be chained. In the handler, a path in that map takes precedence, and all other paths keep the current JSON behaviour. A separate map seems cleaner than storing bytes for every answer, because answer() keeps its envelope logic and its callers don't change. The Content-Type stays application/json even for pictures. I expect an image loader decodes from the bytes and probably ignores that header, but this is worth keeping in mind if decoding ever fails.

The notice test will serve two generated 8×8 PNGs under /pic/ and point noticePics at the server's full URLs. Loading is asynchronous, so the test will poll, sleeping and idling the main looper, until both rows' ImageViews have a drawable. It should then assert that GET requests for both picture paths appear in the log and that both drawables are non-null.